The text edit operation no longer lines up with the current element model. It still reads and writes alignment, line height, letter spacing and text transform through the ranges' text properties. It reads the position through the style info. On undo it restores the captured size with the stylesheet setter and the position with the old position-style setter. It also overrides the old layout-aware item hook. The operation should use the element's current style, size, position and layout accessors, so that editing text, and undoing and redoing it, works as before.

The operation captures state in its first run and then calls doRedo. It records originalText, originalRanges and originalStyleState from getSize(). It records the four text properties from target.getRanges().getTextProperties() and the position from target.getStyleInfo().getPositionStyle(). In doRedo it calls ensureTextProperties and then sets each of the four properties only when the new value is non-null. The undo path puts back the ranges. It restores the size state through setStyleSheet when the default style is not empty, and the position through setPositionStyle when the rotation is nonzero. It resets the ranges if none remain. It then sets all four text properties unconditionally, nulls included.

The problem is that these calls go through accessors the element model no longer uses for this state. Text-level settings now belong to the element's style, reachable through getStyle().getTextStyle(). Position is a direct getPosition/setPosition pair. There is also a mismatch inside this file: the size state is captured with getSize() but restored with setStyleSheet. The natural partner for that restore is setSize. The layout hook on LayoutAware is now getLayoutElements, not getItems, so the override and its super call both need renaming. Otherwise the method probably stops overriding anything and the target is never added to the layout elements.

I am keeping this a mechanical swap of accessors and leaving the control flow alone. I could add a local helper that fetches the text style once per block, and that would read more cleanly. But matching each old call one for one keeps the review easy and makes clear that behaviour is unchanged. Other things stay the same: the null checks in redo, the unconditional restore in undo, the rotation guard on the position restore, and the default-style guard on the size restore.

ensureTextProperties is still called before the setters in both paths. The comment above it says the setters go through getTextProperties. I need to check whether ensureTextProperties still creates what getStyle().getTextStyle() returns. If it does not, the setters could hit a missing text style on elements that never had one, and that check decides whether the call and its comment need updating. I also need a look at whether getSize and setSize carry the same state that setStyleSheet used to restore. Undo depends on that symmetry.

Edge cases to keep in mind: undo deliberately writes null originals back, so the text style setters must accept null and treat it as "unset". A rotated target must get its captured position back, and an unrotated one must be left alone. When undo leaves zero ranges, resetRanges still runs. The getLayoutElements override must still append the target only when LayoutAware.hasNonFreeLayout(target) is true.

A test should pin down a full round trip. It applies an edit that changes text, alignment, line height, letter spacing and text transform on a rotated element with a non-free layout, then undoes it. It then checks that getStyle().getTextStyle() reports the original values, including nulls, and that getPosition and getSize match what was captured. A second case should check that redo with only some properties set leaves the others untouched. A third should check that getLayoutElements includes the target exactly when the layout is non-free.